The WhatsApp button on a quote row should share the text the row actually shows, followed by the app's promo link. Today it still reads the quote from the old field and gets the row position through an unclearly named accessor. That breaks the button now that quote items and view holders changed. It should match the share and copy actions.

WhatsAppClickListener gets the clicked row by calling viewHolder.h(). It looks the item up in adapter.quotes and builds an ACTION_SEND intent limited to the com.whatsapp package. The intent text is item.quote plus the promo Uri. The quote model now exposes its text as desc, and QuotesAdapter2 binds quote.desc into the TextView. The holder position also goes through the standard getAdapterPosition(), not the unclear h(). So this listener no longer lines up with the model or the holder. I'll switch it to getAdapterPosition() and item.desc. I'm not adding a separate accessor because the share and copy listeners change in the same way, and the three should stay consistent.

I'm leaving the rest alone: the package restriction, and the ActivityNotFoundException catch that shows a toast when WhatsApp is absent. A position of -1 during a layout change is still unguarded. That needs a look, but it is a separate fix. A test should click the WhatsApp button on a row and check that the intent carries the com.whatsapp package. It should also check that the intent's EXTRA_TEXT is the row's displayed text followed by the promo.